The Twitter link-state types are named LinkState2 and LinkStateListener2. The names don't say they belong to Twitter, and they are easy to confuse with the Facebook LinkState and LinkStateListener in the same package. I want them renamed so each Twitter listener clearly reads as Twitter-specific. Behaviour should stay the same.

TwitterLinkStateListener in settings.fragments implements LinkStateListener2. Its onStateChanged takes two LinkState2 values and calls fragment.navigateUp() when the new state is UNLINKED. The other states fall through untouched. The "2" suffix is the only thing that tells these types apart from the Facebook LinkState and LinkStateListener. Fragments such as DebugAccountsFragment and GeneralSettingsFragment import both pairs side by side, which invites mix-ups.

I'm renaming to TwitterLinkState and TwitterLinkListener rather than adding Twitter aliases next to the old names, so there's one name per concept. The new listener interface keeps the same onStateChanged(old, new) signature, so this class only needs new imports, a new implements clause and new parameter types. The switch and the navigateUp call stay the same. Every other implementer and every field typed as the old listener has to move too: FindFriends, GeneralSettings, debug, share and TwitterLinkManager itself. Javadoc links like the one in ServiceLinkListener also need updating. Enum references such as ERROR_ALREADY_LINKED and UNLINKED should keep their constant names, though I still need to check that the renamed enum carries all of them. This is a compile-level rename, so a successful build is the main check. A small test that UNLINKED triggers navigateUp and LINKED does not would pin down behaviour.